The order screen and several order-related classes no longer build against the current event bus, event message, address manager and related helpers. They still call member names those APIs apparently no longer offer, such as single-letter EventBus methods, getName on messages and getLastAddress. Every call site should use the current API names so the project builds again and order and address updates still reach the screens.

Right now YPMakeOrderActivity registers with EventBus through a method called a in onCreate and unregisters through d in onDestroy. It is unclear what those single-letter names mean, and the same pattern shows up in OrderListFragment and in the de.greenrobot.event.c.a().e posts in the rate and time-picker screens. The activity fills the address section from AddressManager.getLastAddress. Its event handler matches ACTION_DELEGATE_ADDRESS_MANAGER against message.getName. All of these are probably out of step with the library and helper classes the project now compiles against. I'll switch to register and unregister on EventBus.getDefault(), getType on EventMessage, and getDefaultAddress on AddressManager. Renaming at each call site keeps things simple and clear, whereas adding aliases or wrappers would just hide the mismatch.

The address call is the one I need to check for meaning, not just naming. A "default" address may not be the same as the "last" one. The existing null and empty checks on getFullAddress stay, so a missing default still shows only the new button. Elsewhere, the same renames apply for getInstance on SyncManager, popTo and findActivity on ActivityStack, and onShown, onRefresh and showEmpty in the fragment. A test should cover two things. First, the activity receives an address-update message identified by its type and then shows addressView and addressEditButton while hiding addressNewButton. Second, unregistering in onDestroy stops further delivery.